The white monkey in level 13 never gets its helpers. When it calls for help, the hidden monkeys that name it through belongsTo stay hidden, so that phase of the fight does nothing. They should be linked to it and released when it calls, and the level test should guard this.

MonkeyEnemy.postLoad only links a monkey to its parent when getBoolean("belongsTo") is true. But belongsTo holds a parent id string, not a boolean, so the check probably never passes. No monkey gets linked, and the white monkey's summons list stays empty. The release code in WhiteMonkeyEntity sets activated, which is a field only this code uses. It is probably not what the monkey's IsSummoned state watches to leave Hidden, so even a linked monkey would stay hidden. I'll check for the key with containsKey instead, and then read the id as a required string, as before. I'll drop activated and set summoned, which the state logic reads.

The existing WhiteMonkeyTest drives the hero into the arena. It should first assert that "enemyWhiteMonkey.001" has exactly 2 summons. That pins the linking step, which is where this failed silently. The rest of the test still needs to cover the release when the white monkey calls for help.